The test Javadoc comments open with tags like "J2:" or "J2/J18:" that refer to an outside numbering nobody reading the tests can look up. They should describe the behaviour being checked in plain words, so each comment reads on its own.

In MainTest three test comments begin with journey tags. tabsAndPages has "J2", bannerSlot has "J2/J18", and drawButtonInterval has "J2/J18". The same style runs through the sibling test classes: LaunchTest, HomeTest, SettingsTest, DiscoverTest and DrawTest. Those files carry tags from J1 through J19, and some class-level comments put the tags in parentheses. The sentence after each tag already says what is asserted, so the prefix adds nothing to someone reading only this code. I drop the tag and capitalise the first word that is left.

Two comments need more than that. drawButtonInterval's text starts with the identifier qib_draw, and I don't want a comment opening with a lowercase id, so I write "The qib_draw button opens…". In DiscoverTest, "J7's loads" becomes "Category loads", which keeps the link to the discover test. The test bodies stay exactly as they are, and no new test is needed.